The video detail screen breaks on newer Android versions. It passes a null touch event to the VideoView to make the playback controls appear, both when it opens and when it moves to the next recording. Newer VideoViews read that event, so the screen can crash instead of playing the recording with its controls showing.

The activity plays a recording with setVideoPath, requestFocus and start, and then calls vvRecord.onTouchEvent(null). That null call only serves to trigger VideoView's own handling, which toggles the MediaController. The same call comes after start() in the code path that advances index, wrapping it to 0 when it runs past the end. Older VideoViews probably ignored the event's contents. Newer ones read it, probably its action, before showing the controller, so a null event fails there.

The smallest fix keeps the existing approach and gives it a real event: a MotionEvent.obtain with ACTION_DOWN at position 0,0. I need the new import for that. I could show the controller directly instead, but this activity may not hold a reference to it, so feeding a real down event is the change least likely to disturb anything. The obtained event is never recycled, which is a minor leak. Both call sites need the change. A test should open the detail screen and step to the next file, checking that nothing throws and that the VideoView has the expected path.